Several tests each build the path to today's log file by hand, with the date format, the log directory and the UTF-8 read copied into every test. This makes the copies drift apart. Tests should get today's log text in one consistent way, shared through the existing Flow helper.

EAPlayStockNameTest reads the log through Files.readString on Paths.get("log", yyyyMMdd + ".log") in UTF-8, and builds the date with SimpleDateFormat and Date. ENAEMSSocketTest has its own private log() that does the same thing through File and readAllBytes. UtilsTest's logWriteAppendsToTheLog probably repeats it a third time. Flow already wraps running flow lines for every test, so it is the natural home for a static log() that returns today's log as a string. A per-test helper or a base class would only move the copy around. Once that exists, each test calls Flow.log() and drops its private helper and the date, file and charset imports. This test keeps File and List, because it still checks the wav files.

The date is worked out at the moment of the call, as it is today, so the behaviour stays the same. A test that runs across midnight could still read the wrong file, as it can now. The log is shared and only grows, so assertions should key on a callkey or text that is unique to each run. The EULogWrite test should move to a nanoTime-tagged message, and the Oracle test to a unique callkey, so that stale lines cannot make them pass.